The staff list screen builds its content through helper classes whose names do not match what they do. The notification e-mail list is built by a class called DashboardContent, the real dashboard is built by one called ChannelContent, and the e-mail field's handlers use generically named state helpers. Anyone reading StaffListItems is sent to the wrong place. Please give the e-mail list, the dashboard content and the field handlers names that say what they do, so each is easy to find. Keep the screen's behaviour exactly as it is: same cards, same add field, same filtered channels.

Today StaffListItems dispatches on a kind and builds three pieces. The e-mail field remembers a value-change handler created as StateSetter(input, 9) and an action created as StateAction(input, 29), which it casts to Function0. The e-mail list hands ListIconHolder.show a DashboardContent built from the emails, the JSON, app state, the app and the selected date, with kind 1. The dashboard branch defaults missing "prefs" and "matrix" to empty objects, filters the channels, and builds a ChannelContent with kind 3. The class names point the wrong way: "DashboardContent" lays out the e-mail list, while the dashboard itself comes from "ChannelContent". Nothing is broken at runtime, but the naming keeps misleading readers.

I will rename rather than restructure. The e-mail list gets its own EmailListContent. It emits one RoomListItemLambda card per entry of "emails" and then the add field, which is StaffListItems again. The current ChannelContent takes over the name DashboardContent, and the two comments that mention ChannelContent have to follow it. The field handlers become InputFieldUpdater and StateSetterLambda. StateSetterLambda is also what the keyboard submit action passes to requestState.launch, so both places share one type. Because of that, the remembered action is cast to L3.a_2, the interface StateSetterLambda implements, instead of Function0. That name is unclear, but it is the type the launch call works with. These classes are probably in the same package as StaffListItems, which would explain why the three imports can go. That still needs a check when compiling.

Behaviour must not change. Every constructor keeps the same arguments and the same kind values (9, 29, 1, and 3 for the dashboard). The remember-once pattern around composer0.P and l0 stays as it is. EmailListContent still takes the emails list but reads its rows from data's "emails" again. I will leave that as it is and not tidy it here. Other code that refers to the old names ChannelContent, StateAction or StateSetter needs a search. Anything that used the old DashboardContent for the e-mail list must move to the new class, because DashboardContent will now mean the dashboard.

A test should check that the e-mail list shows one card per address followed by the add field. It should check that the dashboard still gets only the filtered channels and a non-null matrix when "prefs" or "matrix" is missing. It should also check that the field's action still fires through the remembered handler after recomposition.